The members injector for CancelAccountSheetFragment still writes into fragment properties under their old names. The fragment now declares these dependencies under different property names, so the injector no longer lines up with it. It needs to target the current property names so that the tracker, navigator, store, strings and view-model factory reach the sheet again.

Each static inject method on the injector's companion writes one dependency into the fragment. Today they assign to cancelAccountProductMatrixTracker, gartaZaNavigator, sharedDataInterface, stringLoader and viewModelFactory. The fragment's properties now go by tracker, navigator, store, stringResources and dismisser, so these assignments probably fail to compile or land nowhere. The same realignment is happening across sibling injectors, such as the Maps, RalvaRen and Operative ones.

I only change the assignment targets. The method names and their parameter names and types stay as they are, because whatever calls injectCancelAccountProductMatrixTracker and the other methods still uses those signatures. Renaming the methods would spread the change for no gain.

The mapping is one to one, but the ViewModelFactory going into a property called dismisser is unclear by name. I need to check that the fragment declares dismisser with a type that accepts a ViewModelFactory, and do the same for the other four fields (AccountCancelTracker, GartaZaHandler, Store and LocalizedStrings). A test should call each inject method on a fragment instance and assert that the matching property holds the exact object passed in.